Tapping the high-five icon on a milestone achievement row more than once, before the first request has answered, sends several high-five or un-high-five requests. The like count can then drift by more than one and the row ends up out of step with the server. Extra taps on a row should be ignored until its outstanding request either succeeds or fails.

Right now the click listener on highFiveImage looks at highFiveData.iLike and starts either unHighFiveUser or highFiveUser. Nothing changes until the callback's onSuccess sets iLike, adjusts count and calls adapter.notifyItemChanged(adapterPosition). In the gap between the tap and the reply, iLike still holds its old value. A second tap therefore sends the same request again, and each success changes count once more, so two quick taps can turn a single high-five into +2. I am adding a pending flag for each bind, captured by the listener the same way adapterPosition is. The listener returns at once while the flag is set. It sets the flag before it sends a request, and both onSuccess and onFail clear it, so a failure does not leave the row unable to take taps.

I do not disable the view or change iLike optimistically, because the code intends state to change only on success and a failure to leave it as it is. Because the flag lives in the bind, a rebind creates a fresh listener and a fresh flag, which is probably fine since notifyItemChanged rebinds after success anyway. A test should fire two taps before the callback runs and check that execute is called once and count changes by exactly one. It should also check that after onFail another tap sends a request again.